The board's 20-pixel outer margin is typed as a bare number in each place that turns grid points into pixels, or pixels back into grid points. Changing the margin means hunting down every copy, and one that is missed puts effects or mouse clicks out of line with the board.

In EffectMoving, the start point of the move animation is the margin minus half a stone, plus the stone size times the zero-based column or row. The margin is the literal 20. The same literal appears in EffectStrokeDown, EffectIllusion and the HumanPlayer click-to-grid rounding. I want all of them to read one shared margin value on AppletIgo, next to intStoneSize, so the board-drawing code and these calculations cannot drift apart. A local constant in each class would still leave several copies. The risky part is that intStoneSize is itself 20 in the example given in the HumanPlayer comment, so I must replace only the 20 that means the margin, not any value that means the stone size.

The field initialisers in EffectMoving still run before sourceCol and sourceRow are set. That is a separate problem and deserves its own look. A test should check that, with the margin still 20, the drawn positions stay the same and a click at x = 45 still maps to column 2.